In the admin dashboard's menu tab, an admin can delete a menu, confirm, and then leave the screen before the server replies. The reply then reaches a fragment that is no longer attached to its activity. Today that reply does not land cleanly: the success toast never shows and the menu list is not reloaded, and the callback may crash. The admin should still see the "Menu berhasil dihapus" toast and the menu should really be gone, even if they left before the answer arrived. A test should guard this path so it does not break again.

The delete confirmation's positive button enqueues deleteMenu. Inside the Retrofit callback it calls requireContext() for every toast and for MenuManager.init. Those calls run only when the reply comes back. By then the admin may have left the dashboard. The fragment is detached, and requireContext() throws instead of handing back a context. So the success toast never appears, the reload does not happen, and the callback itself fails. The failure path, with "Gagal hapus menu" and "Gagal koneksi", has the same weakness.

The fix I want is to grab the context once, inside the positive-button listener, while the fragment is certainly attached. The callback then uses that captured value. I could guard each use with isAdded, or check context for null, but that would drop the toast, and the admin is owed confirmation that the delete went through. Holding the context for the length of one request is a small cost. The reload still looks up the search field through view?, which is null after the fragment leaves. That falls back to an empty query, so it should not throw, though I should check whether filterList copes on a detached fragment.

For the test I need to drive the sequence in AdminScreensTest precisely. The existing delete test already builds the dashboard, opens the menu tab, types the name into etMenuSearch and waits for exactly one row. I'll pull that into a helper, menuTabShowing. It takes an optional ActivityController so a new test can later pause, stop and destroy the same activity. The existing test then shrinks to a call to the helper.

The new test saves a uniquely named menu, opens the tab, taps btnDeleteMenu and presses the dialog's positive button. The tricky part is ordering. The AlertDialog posts its click listener and then its dismissal to the main looper. I must run just those tasks, one at a time until the dialog stops showing, so that the request is sent but the reply has not yet been handled. Then I destroy the controller to stand in for the admin leaving. The test must pin that "Menu berhasil dihapus" still shows as the latest toast. It must also pin that getMenus no longer lists the name. That confirms both the UI feedback and the server-side effect.